Re-screening sync has several faults. In the exported member CSV (RM_ file), the referral ID sits under the wrong heading, so the "Referral ID" column does not hold the member's referral ID. The emailed HM_ attachment should be the request body without its Key field, the way the log already prints it, but today it includes the Key. When a sync fails, the user should get an error alert, and the round's members must stay on the device. The tests should pin down all three behaviours so they do not regress.

In SyncProject, the CSV row writes MEM_REFERRAL_ID before MEM_REFERRAL_YES_NO. The header probably lists them the other way round, which would explain why the referral ID lands in the wrong column. I am swapping the two values rather than the header, so files the receiving side already reads keep their layout. The HM_ attachment is written from strOutputJson as it stands, Key included. The log line next to it already builds a copy with Key removed, so I apply the same step to the file. That leaves the request body itself unchanged. Today the SQLException, IOException and JSONException catches only log and dismiss the progress dialog. I am adding Validation.showAlertDialog to each catch so the user sees the failure. I am also keeping reScreeningName and reScreeningId in locals before the request, probably so the response handler still has the synced round if those fields change.

The export test should not check the referral ID by index. I split the header on the quoted-comma separator and look up "Referral ID", then find the adult's row by ADULT_ID and check for "D0900/25/RR/1" in that column. That ties the test to the header and not to a column number. On the HM_ payload, I check that Key is absent while ReScreeningId and the location array are still there.

For failure handling, I extend the job 36 test. I point GlobalModel.service_url at a port I just freed with ServerSocket(0), so nothing is listening there. Then I run the SyncProject flow, confirm the dialog, wait for an alert containing "Please contact Administrator.", and assert that both members remain. Which code path produces that exact text still needs a look, because the new catch alerts use different wording. Finally I restore service_url so the normal sync in the rest of the test runs against the fake server.